When a point or game changes, the scoreboard difference carries the whole changed period with both players' values. The tennis court view therefore cannot tell who won the point and cannot show it on that player's side. The difference should carry only the values that actually changed, so consumers can see who won.

Right now `getScoreboardDifference` walks each score context. Any period that the old scoreboard does not contain, by `equals`, goes into the difference unchanged. A POINTS period going from 30–15 to 30–30 therefore shows up as 30–30. Nothing marks the second value as the one that moved. I want a changed period reduced to only the values that differ from the old period with the same index, and the unchanged ones nulled. I will look up the old period by index with a small `find` helper and call `changedSince` on `Period`. If there is no old scoreboard, or no old period with that index, the full period stays as it is, because everything counts as new. A null index never matches, so that period is also kept whole. In `changedSince`, a value past the end of the old array is kept. I also call `diff.setEvent(diff.mEvent)` at the end, probably so that per-participant lookup is set up again on the freshly built `Period` objects.

The existing expectation in ContentModelTest has to change from {"4","2"} to {"4", null}. The tennis view test should play a 30–15 → 30–30 point. It should then assert that the right-hand event shows "POINT" with "30" and that the left-hand side is empty.